When the authentication service crashes right after binding, the fragment swallows the error and the host never learns why authentication stalled. Also, if the fragment is destroyed before the service ever connects, the binding is never released, so a service connection leaks.

Today, in the connection callback, a RemoteException from the service is caught and ignored. The comment says the service has crashed before we could do anything with it, yet nothing reports that upward, so the UI just waits. The listener already exists, so I report the failure through `listener?.onError` with a short message. The safe call covers the case where no listener is attached. In `onDestroy`, `unbindService(connection)` sits inside the `serviceMessenger != null` check. If bindService succeeded but `onServiceConnected` never ran, `bound` is true, the messenger is null, and we clear `bound` without ever unbinding.

Unbinding depends only on `bound`, not on whether the messenger arrived. So I move `unbindService` out of the messenger check. The unregister message still needs the messenger, so it stays guarded and still runs before unbind. I update the comment to match. Tests should pin two things. Destroying before connect still unbinds once. A RemoteException during setup triggers `onError`.